The search-result and game-list row binders subclass the multitype library through single-letter names: a base class `c`, the hooks `b` and `a`, and `e()` for the row position. Nobody can tell what these overrides do. The binders should use the library's real, readable names, and their behaviour should stay exactly as it is.

TribeSearchVH extends `c<TribeItemEntity, Holder>` and overrides `b(LayoutInflater, ViewGroup)` and `a(Holder, TribeItemEntity)`. It inflates `listitem_search_tribe` with attachToRoot false and hands off to `holder.bind(item)`. The names carry no meaning, and they probably tie the code to one particular build of the multitype library. I'm switching to `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`, the names that library publishes for these roles. I won't add wrapper aliases, which would keep the opaque names alive. The method bodies stay as they are.

The same rename has to go into GameSearchVH and SimpleGameVH. In those holders the `e()` calls become `getAdapterPosition()`, and the comments that mention `e()` change with them. GameSearchVH still records the position at bind time. SimpleGameVH still reads it at click time. The Tribe holder extends BaseHolder, so BaseHolder and any other binders probably need the same treatment, and that still needs a look. A compile against the library is the main check, because the `@Override` annotations will fail if any name is wrong. A quick adapter test should confirm that each binder still inflates its layout and binds its item.